DescriptorSupplier still uses short, unclear single-letter type names: it extends k, implements a<c0>, exposes b(), and casts to i0. Nearby lambda classes now use the standard Kotlin function and lambda types. It should do the same so the codebase reads consistently and is easier to maintain.

Right now DescriptorSupplier extends k and implements a<c0>, and its entry point is b(). For index 0 or 1 it casts target to i0, and for any other index it throws null. The class comment already says both indices return an i0. Sibling classes such as PaintFactory and PermissionRequestAction now extend Lambda with a type argument, implement Function0, and override invoke(). So I am giving this class the same shape: it extends Lambda<ParameterDescriptor>, implements Function0<ParameterDescriptor>, and invoke() returns ParameterDescriptor. I am replacing c0 with ParameterDescriptor and i0 with ReceiverParameterDescriptor. I keep the cast rather than widening it, so a target of any other type still fails at the cast.

The index dispatch and the throw for unknown indices stay exactly as they are. The class comment still names i0, and it is probably worth updating. Any callers that call b() on this class will need a look, because the method becomes invoke(). A test should pin down three things: invoke returns the same receiver descriptor for index 0 and for index 1, a target of the wrong type still fails the cast, and any other index still throws.